The class-find test only checks that "Sunflower Seeds" and "Sunflower Sprouts" appear somewhere on the add-a-class screen. That can pass even when neither class is in the recommended list, for example if the text shows up in another view. The test should prove that both classes appear as rows of the recommended list.

Right now the test builds AddClassActivity, then calls waitForText twice, once per class name. I assume that helper looks for the text anywhere in the activity. So it doesn't tie the names to the recommended classes list. The test's job is that a parent finds a class among the recommended ones, and a name rendered in some other widget would satisfy it wrongly. I'd rather not write a new matcher that hunts for text inside a particular container. ClassScreens already has rowTexts, which reads each list row through a given view id, and waitUntil, which polls a condition. I'll use both.

The list is the ListView at R.id.listview, and I'll read rows through R.id.tv_class_name. The entries I expect are "Sunflower Seeds|" and "Sunflower Sprouts|". The trailing pipe is probably how rowTexts joins fields within a row, so that format still needs a check. Loading is asynchronous, so I'll re-read rows inside the waitUntil condition instead of capturing them once. The rest of the test, clicking the shortcut and moving to search, stays as it is. The only other changes are the ListView import and the two static imports.